The estimate-new-license screen attaches a set of small handler objects directly to view-model streams: the finish-button state, search results and failures, the non-empty search text filter, estimate results and errors, and license-type failures. Those handlers are being reworked across the app into plain Kotlin callables instead of being tied to the reactive library's consumer interface. This screen has to keep compiling and behave exactly as before. Each stream should still drive the same handler, and every subscription should still go into the fragment's disposables so it is cleared at the same point.

Today `onViewCreated` in `EstimateNewLicenseFragment` passes handler instances straight to `subscribe`. These are `UpdateFinishButton(this)`, `ActivityListObserver(this)`, `ClearActivitiesAction(this)`, `HideListOnFalse(this)`, `OnEstimateResponse(this)`, `OnEstimateError(this)` and `OnFailureHandler(this)`. Each result is added to `disposables`. That only compiles if each handler is itself an RxJava `Consumer`. The same pattern shows up in many other fragments, such as `ToggleSecondHandler`, `PaymentSuccessNavigator` and `FirstButtonStateHandler`. Those are being moved to a Kotlin `invoke` shape, so these classes probably no longer satisfy `Consumer` directly, and the bare-instance calls here stop compiling.

The smallest change that keeps behaviour is to pass a bound reference to each handler's `invoke`, for example `UpdateFinishButton(this)::invoke`. Kotlin turns that into the functional-interface argument `subscribe` expects. The handler is still built once per call, and it still captures the fragment the same way. The returned `Disposable` still goes into `disposables`. I could wrap each one in a lambda like `{ UpdateFinishButton(this).invoke(it) }`, but that would build a new handler on every emission, which changes behaviour if any handler keeps state. The bound reference evaluates the receiver once, when `subscribe` is called, which matches today's code. Adapting the handlers back into `Consumer` would undo the point of the wider rework.

I leave `LicenseTypeListObserver(this, view)` and `TradeNameListObserver(this)` alone, along with the non-subscribe listeners like `EstimateClickHandler`, `EditorActionListener` and `ClickActionListener`. Other fragments also keep some handlers as plain instances, such as `DuSaveSuccessHandler` and `AddCropErrorHandler`, so I take it that not every handler is being converted. Still, I need to check each class here to confirm which ones now expose only `invoke` and which still implement `Consumer`. If I get one wrong, the build fails; it won't fail silently. `HideListOnFalse` subscribes to `ObservableFilter(observable, NonEmptyTextPredicate.INSTANCE)`, not a view-model relay, so its element type needs checking too. The `invoke` parameter type has to line up with what that observable emits.

One edge case is overloading. If any handler declares more than one `invoke`, the bound reference can become ambiguous against the `subscribe` overloads, so I'll make sure each has exactly one. Another is nullability. If a stream's element type is platform-typed and a handler's `invoke` parameter is non-null, the reference still compiles, and any null-handling stays as it is today.

For testing, I want to pin down that each stream still reaches its handler: a finish-button state emission updates the calculate button, search results fill the activity list, and a search failure clears it. An estimate response and an estimate error should each hit the right path. Clearing `disposables` should stop all of them. A fragment-level test that pushes values through the view-model relays would cover this better than checking the handlers in isolation.